The update dialog manager registers a system-wide broadcast receiver for the update actions and never unregisters it. The main screen leaks it once it is destroyed, and stale receivers can react to later update broadcasts. Update notifications should stay inside the app and be cleaned up when the screen goes away.

Right now UpdateDialogManager builds an IntentFilter for the find-new-version, install-new-version and progress actions and calls context.registerReceiver with it. Nothing ever unregisters the receiver. MainActivity creates the manager inline in onCreate and drops the reference, so every activity instance leaves a receiver behind. Those receivers keep listening for global broadcasts that only this app should send. I'll move the registration onto LocalBroadcastManager. That keeps the traffic in-process. Staying with context.registerReceiver and only adding an unregister would leave the broadcasts global. For the same reason, UpdateVersionService has to send through LocalBroadcastManager too, or local receivers will never hear it.

I'll add an unregisterReceiver method on the manager. MainActivity needs to keep the manager in a field and call that method in onDestroy. A test should destroy the activity after each case, so no receiver from one test catches a broadcast sent in another. It should also check that the dialog still appears when the service finds a newer version.